On the follower/following list screen, nothing works end to end. Loaded follower pages never show up, and tapping to unfollow someone has no effect. The screen should receive its follow lists and handle unfollow just as the profile screens do. Users need to be able to browse and manage who they follow.

FollowerListActivity's onCreate calls super, sets the open transition and then goes to layout setup. It never injects itself from mObjectGraph, so fields like mUserService probably stay unset. The click handler also posts UnfollowUserRequestedEvent on mEventBus. This screen's @Subscribe handlers are greenrobot ones, and UserServiceImpl now posts follow pages on de.greenrobot.event.EventBus.getDefault(), where ParseService posts too. An unfollow request sent on the other bus probably never reaches whatever handles it on that generation's bus. BaseActivity is gaining an onPostResume step that registers any class declaring greenrobot @Subscribe methods on the default bus. onStop unregisters it again.

I am adding the injection right after super.onCreate, matching the same change in ProfileActivity and EditProfileActivity. I am posting the unfollow request on the default greenrobot bus rather than reworking the screen onto mEventBus. The follow branch that bumps the follower count stays as it is. A test should check that after resume, a posted UserFollowerLoadedEvent reaches the list. It should also check that tapping a followed user delivers UnfollowUserRequestedEvent on the default bus.